The homepage banner slot loads its banners, but nothing gets them onto the screen. Its response callback sits in a separate class and has no way to fill the fragment's pager or start the auto-slide. What's wanted is that once banners arrive, they appear in the pager. The page indicator should show only when there is more than one banner, and auto-sliding should start after a delay. A single banner should stay still. Reloading should never leave two slide loops running.

BannerFragment already owns the pager, the CirclePageIndicator, a Handler and a BannerSlideRunnable. onPause removes the slide callbacks from the handler. The callback that receives the banner content lives outside the fragment, though, and can't reach those private fields. Other screens solve this the same way: TermlyPlanBankListActivity, TermlyPlanResultActivity and MainFragmentDiscover each expose a public static method that takes the owner plus the parsed data. I'll follow that pattern here and not widen field visibility. The callback then passes the fragment, the list of BannersContent.BannerItem and an ItemBinder, and the fragment does its own view work.

The method stores the count and sets a new BannerAdapter on the pager. It gives the indicator the real count and the pager, and hides the indicator unless count > 1. I create slideRunnable lazily, since it may not exist yet on first load. I always call removeCallbacks before posting, so a second response can't stack a second loop. I post with a 5000 ms delay only when there is more than one banner.

An empty list gives a count of 0, so no slide and a hidden indicator. The adapter's behaviour with zero items probably needs a look. A test should pin down three cases: one banner means no post and a GONE indicator; several banners means exactly one pending post; repeated calls still leave exactly one pending post.